The home tab's course list is empty, and tapping a course in "my courses" does nothing. Both were stubbed out while the courses module was unavailable (issue 13). Now that it is back, the home tab should show the recommended courses again, and tapping a course should open its study page.

In HomeTabFragment the content branch binds the home data but never gives mBinding.recyclerView an adapter. The CourseAdapter import and the assignment are commented out with a "WAITS(issue 13, courses)" marker, so the recommended courses never render. MyCourseAdapter has the same kind of stub. startCourseDetailPage only holds a comment where the call to CourseStudyActivity.startActivity should be, so every tap is silently ignored. The cause is the same in both places: the courses module classes could not be referenced. Now that the module is available, the simplest fix is to restore the original wiring rather than build a placeholder adapter or a new navigation path.

I keep the null guard, so homeData.course being null still falls back to emptyList(). I also keep passing the course ID as its decimal string, as the comment in startCourseDetailPage says. Other WAITS(issue 13) markers probably exist elsewhere and still need a search, and the build must actually include the course module. A test should check that the home list shows the recommended courses, that a null course field gives an empty list without a crash, and that tapping course 1024 launches the study activity with "1024".